The weight-tracking reducer has fallen out of step with the state, event-payload and navigation types it builds. Those types now use different property names, and some Content properties apparently no longer have defaults. As a result, the reducer probably does not compile, and this blocks the module.

The reducer should build every state object using the current property names and set every required Content field, while behaving exactly as before. The same screens, messages, dialogs and navigation should result from each event. Nothing a user sees should change; this only restores agreement between the reducer and the model.

The reducer in `State.reduceOrNull` maps each `Event` to a new `State`. It does this through many `copy` calls and direct constructor calls on `ContentState.Content`, `ContentState.Loading`, `PlateauUpsellState`, `UserDisplayMessage.AnnotationInput`, `Dialog`, `MaintenanceChangeWeightTargetDialog`, `MaintenanceOutOfBoundsMessage`, `UpdateTargetWeightRequest` and the `NavigationIntent` share variants. All of these still use the older argument names, such as `addedTasks`, `weightMode`, `modeStartDate`, `selectedDate`, `navigateToIntent`, `shouldShowShareWeightReportBadge`, `saveAnnotationStatus`, `forDate`, `showPreviousButton`, `outOfBounds` and `pendingUpdateTargetWeight`. The model classes now expose different names. Every named argument that no longer matches is a compile error, so the whole file needs a pass.

This is purely a naming mismatch, so I want a mechanical mapping and no change in meaning. The mapping is as follows. `addedTasks` becomes `newWeighIns` on the plateau state, and `data` becomes `adData`. `weightMode` becomes `graphMode`, and `modeStartDate` becomes `weightModeStartDate`. `shouldShowWeightModeSettings` becomes `shouldShowWeightModeSettingsButton`. On the Loading state, `selectedDate` becomes `weighInDate`. On the top-level State, the badge flag becomes `navBadgeShown`, `navigateToIntent` becomes `navigateTo`, and the pending request becomes `updateTargetWeightRequest`, whose argument becomes `newTarget`. On the annotation input, the status becomes `state`, the share flag becomes `isShareable`, and the date becomes `date`. On the dialogs, the buttons become `canNavigateBack` and `canNavigateForward`, and `targetWeight` and `unitType` become `currentTarget` and `unit`. The out-of-bounds field becomes `maintenanceOutOfBoundsMessage`, and its unit becomes `unit`. On the share intents, the arguments become `annotation`, `measurement` and `unitType` for annotations, and `image` and `text` for the weight log. On the event side I keep reading `event.graphMode`, `event.modeStartDate` and `event.shouldShowWeightModeSettings` as they are now, because only the target names move.

The main alternative is to add deprecated aliases or secondary constructors on the model so the reducer stays untouched. I reject that because it leaves two vocabularies in play and hides the real names from anyone reading the reducer. A related naming pass elsewhere, where `navigationIntent` became `navIntent` in the face-scan reducer, suggests the codebase prefers renaming the call sites directly. I follow the same approach here.

The full `ContentState.Content` construction in the data-loaded branch needs extra care. It now has to pass `dialog`, `goalMessage`, `weightLogAnnotationReferralLink`, `weightLogReferralLink`, `changeTargetWeightDialog` and `maintenanceOutOfBoundsMessage` explicitly. This is probably because those fields no longer carry defaults. Passing `null` keeps the current behaviour, in which freshly loaded content starts without any dialog, goal message, referral links or popups. I should still check whether anything is meant to carry over from `previousContent`. The current code constructs Content fresh, so it drops those fields, and I keep that as it is.

Some behaviour has to be preserved exactly. In `navigateAnnotation`, the forward and backward button conditions keep their current expressions and only move to the new names. The same goes for `showAnnotationDialog`, where `showNavigateButtons && isFirst.not()` and `showNavigateButtons && isLast.not()` keep their meaning. The plateau-upsell rules also stay the same. When the feature is disabled, the result is null. When the graph is empty or the tasks are unchanged, the reducer reuses the previous plateau state with updated weigh-ins. Otherwise it creates a fresh state. In `PlateauContentLoaded`, the current screen falls back to `initialScreenId` only when none is set. Across `toSavingState`, the choice between `SavingAndSharing` and `Saving` also stays the same.

Tests should pin down the following. Loading data produces Content with the graph mode and start date taken from the event, and with the newly required fields null. `ReloadData` carries the selected task's date into `weighInDate`. Navigation requests set `navigateTo`, and `Navigated` clears it. `SetNewTargetWeight` fills `updateTargetWeightRequest` and closes the dialog. The departure popup sets and clears `maintenanceOutOfBoundsMessage`. The annotation dialog's back and forward flags match the first and last positions. Existing reducer tests probably need the same renames before they compile again.